The goods-page test only checks that a price field somewhere contains "599". That lets a wrong currency sign, extra text or the wrong view slip through. It should pin the main price the page shows for goods 5004 to exactly "¥599".

Right now showsTheGoodsOfTheServer reads R.id.detail_price1 and asserts with assertTrue that the text merely contains "599". It passes whenever those digits appear anywhere in that view, whatever surrounds them. It also says nothing about R.id.detail_price, which is probably the primary price the shopper sees. A formatting regression, such as a missing "¥" or a stray decimal part, would go unnoticed.

I am switching to assertEquals("¥599", text(page, R.id.detail_price)), the same exact-match style the name assertion above it already uses. Once that is done, assertTrue has no remaining use in this class, so its static import goes. I still need to confirm that the test server's data for goods 5004 and the detail page's price formatting really produce "¥599" with that symbol and no decimals. If detail_price1 shows something worth checking too, such as an original price, it needs its own exact assertion rather than this loose contains check.